When the server answers successfully but the `data` field is missing or null, the response converter tries to build an empty instance of the expected type. For generic types like List<Foo>, or classes with no no-arg constructor, that fails. The user then gets an error carrying the server's code and message, even though the call succeeded. Such responses should yield an empty, non-null result (an empty list or an empty object), because RxJava does not accept null values.

Today, when `info.data` is null, the converter strips the first six characters of `type.toString()`, assuming a "class " prefix, and calls `Class.forName(...).newInstance()`. That only works for plain classes. A `ParameterizedType` such as `List<Foo>` stringifies as "java.util.List<Foo>", so the substring yields a bogus name and lookup fails. Interfaces and classes without a usable no-arg constructor fail instantiation. Each failure is caught and printed, and then it falls through to `throw new MyException(httpResult.code, httpResult.msg)`. That turns a successful response into an error. I'll take the class name from `TypeToken.get(type).getRawType().getName()` instead. This handles both plain and parameterized types properly. A raw `List` is still an interface, though, and would still fail to instantiate.

For that fallback I won't throw, and I won't return null, because RxJava rejects null. I'll have the existing `gson` parse a literal "[]" when the raw type is assignable to `Collection`, and "{}" otherwise, against the full `type`. Gson's constructor machinery already knows how to make ArrayList for List and can build objects without no-arg constructors. Arrays aren't covered by the Collection check, so "{}" would probably throw a `JsonParseException`, which the outer catch handles. Tests should check that `List<Foo>` with null data yields an empty list, that a bean with no no-arg constructor yields a non-null instance, and that a plain bean still comes back newly constructed.